The view contract exposes its context through a method named `getContext2`. The name is unclear and says nothing about what it returns. It should carry a descriptive name that says it gives the view's context, and every presenter and view that relies on it should keep working as before.

Today the `MvpView` interface declares `getContext2()`. `BaseActivity` returns itself, and `BaseFragment` hands back its activity's context, or null when there is no activity. Presenters call it to reach resources and files. `CreateBatchPresenterImpl` and `UpdateBatchPresenterImpl` use it to load the `date_format_Z_gmt` string, `ChatWindowPresenter` uses it for the files directory, and `HomePresenter` uses it for the survey check. The odd "2" suffix probably exists only to avoid clashing with `Fragment.getContext()`, and it tells a reader nothing.

I'm renaming it to `getViewContext()` across the board rather than reusing `getContext()`. `getContext()` would collide with the fragment method, which has different semantics. The behavior stays identical, including the null fallback in `BaseFragment`. The interface, both base classes and every call site have to change together or the build breaks, so I still need to search the rest of the project for leftover `getContext2` callers. A compile check is the main verification. Any existing presenter tests with mocked views should have their stubs renamed.